The form-validation listeners and several activities wrap every argument to the drawable `getIns(...)` helpers in redundant `(int)` casts, such as `(int)0xFFA80001` and `(int)15`. The style also varies from file to file. This noise makes the red error-border calls harder to read and review. The calls should be written plainly and consistently across the project, with the rendered borders left exactly as they are.

In `FeedbackSubmitListener.onClick`, the first empty field among name, email and message gets a toast and a new error background. That background comes from `getIns(15, 2, (int)0xFFA80001, (int)0xFFFFFFFF)`. The two colour arguments carry explicit `(int)` casts, but the casts do nothing. In Java, a hex literal like `0xFFA80001` already has type `int`: it fits in 32 bits and is stored as a negative value. So the cast changes neither type nor value, and the same holds for `0xFFFFFFFF`. Other listeners and activities use the same helpers but cast arguments differently. Some cast only `15` and `2`, and some cast everything. I'll strip the casts everywhere rather than add them uniformly, because plain literals already resolve to the same `int` values.

I can't trigger an edge case here, because every argument is a constant literal. The one thing to be sure of is that no literal needs a long suffix or widening, and none does. Behaviour stays identical: the same toasts, the same untrimmed storage afterwards, and the same red stroke that lingers until the dialog is rebuilt. No unit test can observe this. The check is that the project still compiles and that the first empty field still shows the same red-stroked border.